When current-affairs news cards are opened, we can only record the product name. We need to capture the news language, the title, the news id of the card shown first, and the category. This lets the start-news analytics event report what the user actually opened.

Today StartNewsEventAttributes only carries productName, with a getter and setter. The new StartNewsEvent needs more from it. It reads language, title, newsId and category, and sends them to Firebase and WebEngage under the keys "language", "title", "showFrom" and "screen". Because the Kotlin event reads these as properties (attributes.language and the rest), I give each one a public field plus final getter and setter. I follow the same pattern productName already uses, so the class stays consistent and callers can use either style.

Every new field defaults to an empty string, not null. That way an unset value still reaches putString and addParam as "" instead of null. Callers that open the news screen probably still need to fill these in, and that is worth checking. A test should build the attributes, set each field, and check that StartNewsEvent's getBundle and getProperties put those values under the expected keys. It should also check that an untouched field comes through as "".